On the integral detail screen, loading more wipes out the pages already shown whenever the server response has no "list" entry. When a network request fails, the refresh or load-more indicator keeps spinning. Earlier pages should stay visible on load more, and indicators should stop on failure.

In the success callback, the branch taken when the response lacks a "list" key calls list.clear() unconditionally. It then creates or refreshes the IntegralDetailAdapter. That clear is right for a pull-to-refresh. During load more, though, it throws away every page already shown, so the user suddenly sees an empty list. The activity already tracks isRefresh, so I guard the clear with it: refresh empties the rows, load more keeps them. I am not rewriting the whole branch. The pagination handling that follows it probably needs a separate look.

The failure callback only shows the "获取数据失败" toast. It never calls listView.stopLoadMore() or listView.stopRefresh(), so the header or footer stays in its loading state. I call both there, and the list contents stay as they are. A test should check three things. A load more whose response has no "list" keeps the earlier rows. A refresh with the same response clears them. A network failure stops both indicators and leaves the rows unchanged.